When the system starts the card-sync wearable listener service, nothing supplies its dependencies. Its flags and card syncer stay unset, so it cannot react when a wearable card consumer appears. The application object should populate the service when it is created, just as it already does for other injected components such as the image loader content provider.

VelvetApplication already acts as the injector for a long list of components. It implements interfaces like ProviderInjector, and its inject methods build a MembersInjector from suppliers on the app component and the application. CardSyncWearableListenerService has no such hook. When the system creates it, its fields stay null. I'll have the application implement CardSyncWearableListenerServiceComponent and add an injectService override. That override feeds CardSyncWearableListenerServiceMembersInjector a supplier that builds a new CardSyncer over the application, plus appComponent::getBundleHelper for the flags. This matches the pattern the provider injection uses. I'm not adding a separate component graph for one service, because the application already hosts these injections.

The service probably obtains the component by casting its application in onCreate. I should confirm that before relying on it. The test should start the service through Robolectric's buildService(...).create() and assert that both flags and cardSyncer are non-null. In the StartApp harness, registering binders only by component hands one binder to every bind, so it should key them by the bind intent instead.